The constrained measure policy used by our three ConstraintLayout callers (the image pager, related-item and recent-keyword blocks) refers to the Compose layout types it works with by short, unclear names. It implements an interface called `X_2`, and its measure and intrinsic methods take `Z_2` and `u_2` scopes. Anyone reading or reviewing it has to guess what these are. The policy should name the real Compose types: measure policy, measure scope and intrinsic measure scope. It should match the other Compose files being cleaned up the same way. Layout behaviour must not change.

Right now `ConstrainedMeasurePolicy` implements `androidx.compose.ui.layout.X_2`. Its `a` method takes a `Z_2` scope, a child list and the incoming constraints, and switches on `variant` to pick one of the placement blocks. The four methods `b`, `c`, `d` and `e` take a `u_2` scope. Each one reads `variant` into an unused local and hands off to a helper on `E_2` (`e`, `g`, `i` and `c` respectively), so intrinsic sizing is the same for every variant. Nothing about the logic is wrong. The problem is that the type names tell the reader nothing. Other files are already moving to `MeasurePolicy`, for example where a box measure policy is obtained. Leaving this class on `X_2` keeps the code base inconsistent.

I'm limiting this to the three types whose meaning is clear from how they are used. The implemented interface becomes `MeasurePolicy`, the scope passed to `a` becomes `MeasureScope`, and the scope passed to the four intrinsic methods becomes `IntrinsicMeasureScope`. I'm leaving the `Y_2` result type, the `E_2` helper calls and the one-letter method names alone. Their exact mapping is less certain, and renaming them wrongly would be worse than keeping them unclear. I'll revisit those separately. Bodies and the `variant` dispatch stay as they are.

The main risk is a rename that points at a different type. The `@Override` annotations help here: if the new parameter types don't match the interface's signatures, the class stops compiling. Callers that construct or store this policy under the old interface name still need a look, alongside the other files in this cleanup. To verify, I'd pin down two things. The project should compile, and each variant should measure and place exactly as before, with the intrinsic methods still giving the same results through the same `E_2` helpers.